Every place that reaches the work spec DAO goes through an opaque accessor on the work database, `A0M()`. That makes the cancellation and query code hard to read and easy to misuse. The wanted outcome is one descriptively named accessor, used everywhere, with behaviour unchanged.

Today `WorkCancelTask` calls `workDatabase.A0M()` and casts the result to `WorkSpecDaoHolder` to get at its `database` field. It then runs `WorkSpecIdsQuery` through `DBUtil__DBUtil_androidKt.A02` and walks the returned list, cancelling each id in order. The meaning of `A0M` is unclear from its name. Every caller has to know that it yields the work spec DAO, and `CancelWorkTask` and `StringQueryFunction` have the same opaque call. I want the accessor on `WorkDatabase` to be called `workSpecDao()`, and every call site to use it.

The rename should be purely mechanical. The casts, the query objects and the `A02` flags stay exactly as they are, so iteration order and the empty-list case are untouched. I could add a named wrapper next to `A0M`, but that leaves two names for one thing. A plain rename keeps a single entry point. Other callers of `A0M` probably exist, and I still need to check them all, because a stale call would fail to compile. A test only needs to confirm that cancelling by id still cancels each returned spec and that an empty result cancels nothing.